Across the GraphQL model classes, the copy-on-write calls cast `this` to `GraphQLVisitableModel` even though every model already implements that interface. These casts add noise to hand-maintained code. They should go, and behaviour must stay exactly the same.

In the visitor-based copy method, the transaction products model currently visits its edges with ModelHelper.visitModelList. When the returned builder is non-null, it calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`, then assigns the built list to copy.edges. The cast on `this` is redundant because these models implement GraphQLVisitableModel, as the class declarations I can check show. The null argument is different: it keeps its cast, since a bare null could be ambiguous if ensureCopy or copyForMutation has overloads. I'm not certain about that, so the safer choice is to leave that cast in place.

The same edit applies to the sibling models, and one of them goes through copyForMutation. In every case I drop only the cast on `this` and keep the outer result cast. Overload resolution and runtime behaviour should not change. A compile of all affected files, plus the existing copy-on-write tests, should be enough to confirm that.